The account refresh callback and its sibling callbacks are written against opaque single-letter HTTP client types: y0.f, y0.d_2, a0, a(), b() and the field b. Nobody can tell what they mean. These should use the readable Retrofit callback API, so the code is maintainable and the migrating flag is still cleared on every outcome.

AccountRefreshCallback currently implements y0.f<AccountResponse>. Its a method receives a y0.d_2 call and an a0 response. It checks response.a(), reads the body from the field response.b, and upserts via AccountManager when the body is non-null. In every case it then sets AccountUtils.migrating to false. Its b method clears the flag on failure. These names are unclear to readers. Judging by how they are used, they probably correspond to Retrofit's Callback with onResponse/onFailure, isSuccessful() and body(). So I am switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response rather than wrapping or aliasing the old types.

The behaviour has to stay identical. The flag is cleared after any upsert, on an unsuccessful response, on a null body, and on failure. The comment naming response.a() needs updating too. The Facebook refresh, group add/update and bio-site callbacks need the same treatment, and so do the other callbacks that may still use y0. A test should assert that migrating ends false for a successful response with a body, one with a null body, an unsuccessful response, and onFailure, and that an upsert happens only in the first case.